Several Robolectric test classes each carry their own identical copy of a `tap` helper that clears ClickGuard before clicking. ClassManageFragmentTest also carries a private date-picker helper. The copies risk drifting apart. Tests should share one implementation from the common test base class so the workaround lives in one place.

Right now StudentListWithoutPreActivityTest defines a private static `tap` that calls `ClickGuard.isRapidClick(0, 0)` before `view.performClick()`. That call resets the guard so a second tap on the same id within a second is not dropped. The same few lines sit in SetHomeworkActivityTest, ClassRecordActivity2Test, HomeworkRecordsActivityTest, InteractiveZoneFragmentTest, LoginActivityTest and ClassManageFragmentTest. Only LoginActivityTest documents why the workaround exists. All of these classes already extend AppTest, so I am moving `tap` into AppTest as a protected static method, along with its comment.

ClassManageFragmentTest's `pick` opens the DatePickerDialog, updates the date, presses OK and idles the main looper. I am moving it into AppTest as well. It has to take the Activity as a parameter because it can no longer read the fragment test's field `a`, so its call sites change to `pick(a, ...)`. In this file I drop the local helper and the now-unused ClickGuard import. Since `tap` keeps its name, the existing calls resolve to the inherited method.